The sidebar's verification entry is handled by a method named onMenu2 in MainActivity, a name that says nothing about what it does. The neighbouring item already has a descriptive handler (onMenuOfPrivacy). Give the verification handler a name that matches its purpose, so the code is easier to read and maintain, without changing behaviour.

In MainActivity, the click handler bound to R.id.sidebar_menu_2 is called onMenu2. Based on certificationState it opens the verification screen: any state other than 1 or 999, which in practice means 0, goes there. The binding class finds the view and wires a DebouncingOnClickListener that calls target.onMenu2(), so a quick double tap opens VerificationActivity only once. The name reflects only the menu position, while sidebar_menu_3 already uses onMenuOfPrivacy, so I rename the method to onMenuOfVerification to match.

The binding class calls the method by name and also puts the name into the description string passed to findRequiredView. That string shows up in the error when the view is missing. Both places have to change together with the @OnClick method, or the build breaks or the message goes stale. The debouncing listener and the view id stay as they are. I still need to search the project for any other callers of onMenu2. A test should check that tapping sidebar_menu_2 still reaches the renamed handler and still opens verification when certificationState is 0.